Withdrawing approval (弃审) of an assisting-material acceptance check is not guarded by any regression test against the contract's later bills. A check dated before the newest bill on the same contract, such as a later loss record, must be refused with a clear error message. Without such a test, that ordering guarantee can silently break and leave the contract's bill history inconsistent.

The check BPM test class covers withdrawal paths through the billState/beforeAbstainingProcessor endpoint, but nothing exercises the date-ordering guard. The intended rule is that an acceptance check cannot be withdrawn if another bill on the same contract carries a later bill date. I expect the service to compare the check's date with the maximum bill date across the contract's related bills, and to reject with code 1 and a message naming both dates. That comparison lives in other code. I still need to confirm which tables it queries and whether it skips dr-flagged rows, so the fixture can match it.

I'll add a test rather than change any service code. It inserts the billtype row with INSERT IGNORE so it sits alongside other tests that may already create it. It then inserts a check dated 2024-03-01 on contract 25952 and a loss record on that contract dated 2024-03-05. The test asserts code 1 and the exact message text, so it pins both the rejection and the wording the user sees, including the formatting of both dates. Using distinct ids avoids collisions with other fixtures.